ImageResponse no longer compiles. It refers to its serializer's descriptor and to the shared Parcelable creator by names that do not match what those classes now expose. The class should build again, and its parcel restore and deserialization should keep behaving as they do now.

ImageResponse builds its CREATOR from ModelParcelableCreator with selector 2. Its synthetic constructor passes ImageResponseSerializer.DESCRIPTOR to t9.d_2.E. Across the models, serializers differ on whether the field is descriptor or DESCRIPTOR, and each caller has to use whichever name its own serializer exposes. For ImageResponseSerializer that is lowercase descriptor, probably, since the companion now reaches it through INSTANCE. The creator class also goes by a different name now. I will point both references at the current names. I will not add alias fields, because that would leave two names for one thing.

Behaviour should not change. The check is (i & 0) != 0, which can never be true, so the descriptor is never used at runtime. I should confirm that selector 2 in the renamed creator still builds ImageResponse. It must also read the strings in the order writeToParcel writes them. A test should round-trip an ImageResponse through a Parcel. It should also deserialize payloads with keys missing and check that those fields come back null.